On Android 13 (API 33) and later, the browser asks for the old storage permissions when it starts. The system refuses these without asking the user. The browser then treats the refusal as the user's choice and shows the "permission refused" prompt that points to the app's settings. The user never declined anything, so the prompt is confusing and appears on every start. On these systems, a start should ask for nothing and show no prompt. A location request from a page that the user refuses should still be explained, with the way to the app's settings.

Today the start collects the permissions it wants through PermissionsHelper, which adds every permission that checkSelfPermission does not report as granted. On API 33 and later the legacy storage permissions never come back granted and are refused without a dialog. So the missing list always holds them, the result handler sees PERMISSION_DENIED, and the explanation prompt opens. The current test refusedStorageIsExplainedWithTheWayToSettings encodes exactly this: it launches, takes the last requested permission, refuses it, and expects the storage row ll_p1 visible and ll_p2 gone.

I don't want to drop storage from the request everywhere, because older devices still need to grant it. The narrow fix is in PermissionsHelper: while building the missing list, skip any entry of STORAGE when Build.VERSION.SDK_INT is 33 or higher. Other permissions, location in particular, still go through the normal check. That keeps the behaviour on older systems unchanged. The test's expectations only hold if it runs at API 33 or above, which I probably need to confirm in the runner's configuration.

The test in BrowserActivityTest has to be rewritten, and I'll rename it to fit. After launch it should assert that no permission was requested and that no dialog exists. It then triggers a real refusal path by calling onGeolocationPermissionsShowPrompt on the WebView's chrome client for a maps origin. The request that follows must contain ACCESS_COARSE_LOCATION and must not contain WRITE_EXTERNAL_STORAGE. After refusing every requested permission, the prompt should show ll_p2 and hide ll_p1. Clicking btn_ok must still start ACTION_APPLICATION_DETAILS_SETTINGS. This needs the Manifest and assertNull imports.